The "recommend for you" adapter builds its two-column vlayout helper through an unclear one-letter class, `n` from `com.alibaba.android.vlayout.a`. It should use the library's named staggered-grid helper, like the other adapters moving over alongside it, without changing the layout it produces.

Right now `onCreateLayoutHelper` builds `new n(2)` and then calls `a(...)` with the item margin, zero, the page margin and zero. The comment says those same margins size each picture through `itemSize`. The other adapters consistently treat `n` as `StaggeredGridLayoutHelper` and `g` as `GridLayoutHelper`, so the right replacement is the staggered helper with two lanes, not the plain grid. Swapping to `GridLayoutHelper` would change how the columns flow and would break any cast that expects the staggered type.

So I change the import and the constructor to `StaggeredGridLayoutHelper(2)`. The four-argument margin call still uses an unclear one-letter name. Elsewhere that call becomes `setPadding` with the same arguments, so it probably needs the same treatment here, and I still need to check it. A test should pin down that the helper is a `StaggeredGridLayoutHelper` with a lane count of 2, left padding equal to `getItemMargin()` and right padding equal to `getPageMargin()`. Picture width depends on those values, so they must not drift.